The observer and page-helper method names in our activities no longer line up. Some screens override isValid, where returning true actually means the data is empty. Others override onResult for the success path. The tab wiring on the page helper goes by bindViewPager, bindTabLayout, bindTabs or attach, depending on the screen. This makes callbacks easy to misread and hard to grep for.

I want every activity to use one consistent vocabulary for "this response is empty", "this response succeeded" and "wire the tab strip to the pager". Readers should not have to guess what each override does.

In the live subscribe detail screen, two observers override isValid. The ResultObserver on getLivePullInfo does it, and so does the ActivityDataObserver on getLiveDetail. Both return true when the list is empty, which is the opposite of what the name suggests. The ActivityDataObserver's fallback for liveTypeId values other than 1 or 2 calls super.isValid. Success handling lives in onResult, and after the fragment adapter is built the tabs are wired with pageHelper.bindViewPager. Other activities call the same concept bindTabLayout, bindTabs or attach. That drift is the real problem. Neither behaviour nor any single screen is wrong.

The base observers and the page helper are being moved to isEmptyData / onSuccess and a single setupTabs. So this file has to follow, or its @Override annotations will fail to compile. I'll rename isValid to isEmptyData and onResult to onSuccess. The default branch must call super.isEmptyData so the fallback still reaches the base check. The comment that mentions onResult needs updating too. I'll also replace bindViewPager with setupTabs(binding.stlTab, binding.vpPager).

I considered keeping the old names as deprecated aliases in the base classes. That would leave isValid's misleading meaning in place and keep the vocabulary split. A clean rename is better because the compiler will flag every caller. The bodies stay exactly as they are. The empty check still returns AppUtils.isEmptyList of the relevant data. The football branch reads getData() and the basketball branch reads getDetail(). A liveTypeId other than 1 or 2 still gives no tabs. The other activities need the same rename, plus mViewModel becoming viewModel and getStatusView becoming getStateLayout where they use them. I need to check that every override across the project is renamed, so none of them silently turns into an unused extra method.

There is nothing new to test in terms of logic. The key check is that the build succeeds. A quick test should confirm that an empty pull-info list, or an empty detail for types 1 and 2, goes to the empty state and not to onSuccess. It should also confirm that non-empty data still builds the image view, the tabs and the pager.